The BI report tests do not cover the path from the CRM page's customer list to a single customer's freight analysis. A user taps "more customers" on the CRM page, picks a customer from the list, and expects the detail screen's line chart to show that customer's freight. Today a break anywhere along that route goes unnoticed. I want a test that walks the route the way a user does and checks that today's point on the chart matches the seeded waybill total of 150. The fixture waybill also needs a customer name, so it appears in the list.

The existing tests seed one waybill, W1/YD1, with total_price 150, pay_billing 100 and pay_arrival 50. They open report pages with open(...) and page(...), then check chart points, for example todaysPoint("BIReportReceiptFragment") equal to 150. The waybill has no cor_name. A customer list built from waybills probably shows nothing for it, or nothing the test could find by text. So the first step is to give it a name, "华东五金". The existing assertions don't read that field, so they should not be affected.

The new test opens "cor_bi_r", takes the view of BIReportCrmFragment and clicks tv_more_cor. On a device the next activity starts only after the click's message finishes. ButterKnife's click debounce probably re-arms through a posted runnable, so I idle the main looper before going on. I build CrmCorListActivity from the activity the reports activity started.

The list shows a refresh spinner that re-posts itself every frame until data arrives. If I idle the looper freely, it may never settle. I pause ShadowChoreographer so frames arrive only as time moves forward. Inside TestBackend.await I step the looper by 20 ms at a time until DriverTaskJobsTest.find locates "华东五金". I prefer this to a single idle because the answer comes from the test backend on another thread, so polling with controlled time is the reliable option.

The matched view is probably a TextView inside the row. The click listener may sit on the TextView or on an ancestor, so I walk up parents until hasOnClickListeners is true and click that view. I build CrmCorDetailActivity from the list's next started activity. Its line_chart data loads the same async way, so I await again with the same 20 ms steps. The wait condition is that the chart data is non-null, has at least one line, and the first line has values.

The test should pin down that the last point is 150. That is the waybill's total freight, matching the receipt page's figure for the same fixture. I use LineChart and PointValue from the chart library, and still need to check whether the existing imports already cover them.